When a panel is rebuilt after the user switches to another workspace, the old main panel keeps getting document notifications from the document singleton. Stale panels then react to document changes and are never released. They should stop receiving notifications once they are discarded.

In EFAbstractPanel's update handler, when the argument matches this class's name and the panel's workspace id differs from DeskTopFrame's current workspace, the code adopts the current workspace. It then nulls efConfiguration, mainPanel, errorPanel and informationPanel so they are rebuilt. If mainPanel had registered itself with EFDocumentSingleton, dropping our reference does not remove it from the singleton's observer list. The singleton probably still holds it and still notifies it, and the old panel cannot be garbage collected.

The fix is to unregister the old main panel before nulling it. Not every main panel implements IEFDocumentSingletonObserver, so I guard with an instanceof check, which also handles a null mainPanel. Unregistering in each concrete panel's own teardown would mean a hook that doesn't exist here, so doing it where the reference is dropped is simplest. I should confirm that unregisterObserver tolerates an observer that was never registered. A test should switch workspaces and check that the old panel is no longer notified while the newly built one is.